Card payment at checkout only really works through Stripe. Portmone always shows "The payment failed" without ever opening a payment screen. The Yandex.Kassa screen is an empty activity that does nothing. Brands configured for LiqPay, Fondy, UniPay, VivaWallet, Clever or MilliKart probably have no working card flow either.

Each card payment system a brand can name should open its gateway's screen and report the result back to checkout. A decline should show the payment error and place no order. A successful payment should place the order as "Paid by card". For Yandex, this means the payment has been created, checked and captured.

Today, checkout sends the Portmone case into `payPortmone`, and that method just calls `showPaymentErrorMsg`, so nothing is ever charged. `onActivityResult` forwards any request-code-1 result with data straight to `mPresenter.onCardPaymentFinished`. That works for Stripe, whose screen answers with a status the epayment understands. `PayYandexKassaActivity` is a bare `AppCompatActivity` with no body. Several other entries in `PaymentTypes` probably lack a usable epayment. I still need to look at how each type resolves its `IEpayment` before I trust that.

Six of the gateways, LiqPay, Fondy, UniPay, VivaWallet, Clever and MilliKart, work the same way from checkout's side. Their SDK screen takes the card and answers with a status in the gateway's own words. Writing six near-identical epayment classes would be noise. Instead I'll add one parameterised `IEpayment` that takes the gateway name plus its success and error status lists. It starts a shared card-gateway screen with the sum, order id and description, and reads the status extra back. `convertStatus` maps any success status to the same success string the other gateways use, and leaves other statuses unchanged. Google Pay stays off for these gateways. Portmone can go through the same screen straight from `payPortmone`, so its Bill comes back through `onActivityResult` like the rest.

Yandex doesn't fit that shape. The Kassa flow creates a payment, checks it, and then captures it when it is waiting for capture. The presenter already has `checkPayment` and `confirmPay` for this, so I'll reuse them rather than bury the flow in the screen. The Kassa screen will only call `createPay` with an RUB amount, a random idempotence key and the order id in metadata. It then returns the pay id and sum. If creation fails, it returns status "canceled" so checkout shows the error.

Back in `OrderingActivity`, a result carrying the pay id means a Kassa payment. In that case I keep the id and sum and ask the presenter to check it. A new `@Subscribe` handler on the main thread receives `CheckPayment`. On "waiting_for_capture" it calls `confirmPay`. On any other status it hands `onCardPaymentFinished` an intent with that status, so the normal success and error handling decides the outcome. A separate `YandexEpayment` object treats "succeeded" as success and "canceled" as error. Missing status extras read as empty strings, not null. I still need to confirm that the activity is registered on EventBus while a payment is in flight, and that the `CheckPayment` event is posted after a capture as well. Otherwise the succeeded path never ends.

The `PaymentTypes` mapping also has to point each type at its new epayment. The shared gateway screen and the Kassa replacement need to behave deterministically in Robolectric: declining by default, with a switch to make Kassa payments paid.

In the tests, I'll generalise the Stripe helper into one that takes the expected screen class. It asserts the started component, drives that screen to finish, and feeds its result back. The order-accepted assertions become a helper of their own. Each test should check the following:
- Portmone opens the gateway screen, and a rejection shows the error with the gateway recorded as "portmone".
- LiqPay declines with gateway "liqpay" and an order id starting with "EAPI_".
- An unconfirmed Yandex payment ends "canceled" in RUB, shows the error and starts nothing further.
- A Yandex payment made paid ends "succeeded" and places the order.
- Every `PaymentTypes` value except NONE has an epayment with non-empty success statuses, so a gap fails loudly.